The permission settings API reads like Java. The manager exposes its settings, default settings and code parser through getter and setter functions, and each option on the settings object is reached by calling a method. Callers should be able to read and assign these as plain Kotlin properties so usage is consistent and idiomatic. Certification behaviour must stay exactly the same.

In `V2DoctorChecker`, each branch reads `PRepository.pSettingManager.permissionSettings` and then calls `isTipCertificationRejectedOption()` or `isTipBeforePassiveToDoctorCertificationOption()` to get an option, whose `value` is force-unwrapped. The branching itself is fine. A user under review sees the under-review UI. A rejected user gets the rejected UI if that tip is on, and otherwise falls through to the pre-certification tip or straight to `startV2DoctorCertification`. A user who was never certified gets only the pre-certification choice.

The rough part is the API shape. `PSettingManager` has `getPermissionSettings()`, `setDefaultSettings` and `setSettingCodeParser`, and the option accessors on `PSettings` are methods. I'm turning all of these into properties. The settings class probably needs its option methods rewritten as properties too; I still need to check that. Once they are properties, every call site has to drop the parentheses. That covers this checker, `NurseChecker`, `V1ManufacturersChecker`, `settingsValueOf`, and the `Permission` init block, which becomes plain assignments. Other checkers or callers probably need the same treatment.

I'm deliberately leaving the `!!` handling and the branch order untouched. Only the accessor syntax changes. A test should pin down that each combination of rejected, under-review and uncertified state, crossed with the two tip flags, still leads to the same UI or certification start as before.